When searching clients or properties, the room search text and the client or property name are put into the request URL exactly as typed. Only the location filter is encoded today. A name or search term that contains characters such as "&", "#", "=" or "+" breaks the query string: the server gets a cut-off value or stray parameters, and the results are wrong. The search, name and property name values should be URL-encoded the same way location already is, so any typed text reaches the server intact. The rules about which parameters are sent should stay as they are.

The list request is built by appending filters to `urlBuilder`. When `room` is non-empty, only `&search=` is sent. Otherwise the client branch sends `&name=` and the property branch sends `&property_name=`, both taken from `clientName`, plus other filters. Only `location` goes through `URLEncoder.encode` with UTF-8, which has a raw fallback if the encoding is unsupported. The final step swaps spaces for `%20`. So `room` and `clientName` are appended raw. A value like "A&B" splits into two parameters, and "#" truncates the query. The space swap only helps with spaces.

The fix is to encode `room` and `clientName` wherever they are appended, in both branches. The location block already has the pattern inline, but copying that try/catch four more times is noisy. I'll add a small private static helper that encodes with UTF-8 and falls back to the raw value, mirroring the location block's fallback. I'll use it for `search`, `name` and `property_name`. The location block can stay as it is. `URLEncoder` and `UnsupportedEncodingException` are probably already imported because location uses them, but I'll check.

Encoded values turn spaces into "+", just as location does. So "Blue Villa" now arrives as "Blue+Villa", not "Blue%20Villa". The later `replace(" ", "%20")` no longer touches these values. That matters only if the server decodes "+" as a space, and location already depends on that. The comments need updating. The location comment should no longer say it is the only encoded value. The comment by `sendRequest` should use an example that is still unencoded, like a category such as "Row House", instead of the name. `clientType` is still appended as is. The empty checks and the "0" check run before encoding, so which keys get sent does not change.

A test should check that a room of "A&B" produces `search=A%26B` and nothing else, even when a name is set. A client name with a space should give `name=` with a "+". A property name with "#" should give `property_name=` with "%23". Empty values should still be left out entirely.